The full-screen product image viewer fragment no longer builds against the rest of the app. It still refers to a click helper and a display utility from old packages. It reads the shared view model's observable state through property names that no longer exist. It also uses view ids that its layout binding does not generate. Other product-detail screens are being aligned with the same shared view model and bindings. This fragment needs the same alignment so the screen compiles and keeps working: tapping close goes back, swipes sync with the thumbnails, and the selected image scrolls into view.

Right now the fragment imports `ui.setOnClickCallback` but calls `onClickListener` on the close view. That call can only resolve through the `app.text.onClickListener` extension, which the sibling image fragment and the details fragment already import. It also imports `utilities.DisplayUtils` from a package that probably no longer matches the project. The equivalent helper lives at `app.utilities.ViewUtils`. Importing it under the alias `DisplayUtils` keeps any existing call sites in the file working without touching each one. I still need to check that `ViewUtils` offers every member the file actually calls.

The view model side is the second break. The fragment observes `suggestions`, `quantity`, `imageSelection` and `selectedImageIndex` as properties. The shared view model now appears to expose its LiveData through getter functions. The details fragment already calls `getImageSelection()`, and the activity calls `getScrollPosition()`. So I switch to `getSuggestions()`, `getQuantity()`, `getImageSelection()` and `getSelectedImageIndex()`. The observers stay the same: updating image URLs, scrolling the pager, updating thumbnails and scrolling the thumbnail list. I could add Kotlin properties on the view model to match the old names, but that would leave two ways to read the same state. The other screens are already moving to the getters, so I follow them.

The third break is the binding. The fragment is bound with `ViewPagerBinding2`, whose generated fields are `image`, `viewPager` and `recyclerView`. It does not generate `closeHiv`, `productImagesVp` or `imagesRv`. I rename every use: the close click, the pager adapter and page-change callback, the thumbnail recycler setup, `scrollPagerTo`, and both references inside `scrollThumbnailsTo`. The fragment's logic does not change. Pager moves are still posted so they run after pending adapter work. The thumbnail scroll still waits 500 ms, still bails out when `isActivityActive()` is false, and still drives `snapHelper` through the `LinearLayoutManager` cast. I should confirm that the layout's `image` view really is the close affordance, since a tap on it calls `onBackPressed`.

Other places need to move with this. The activity now builds the fragment with `HPProductImageBigInfo`, so the nested info type this fragment defines probably needs the same name. The activity's container id and scroll-position getter change alongside. I also want to check that the parcelable argument key and `logTag` stay consistent, so the duplicate-transaction guard in the activity still works.

For verification, the main bar is a clean build. After that, an instrumented or manual test should pin down four things. Opening the viewer at a given position lands the pager on that page. A swipe reports the new position back to the view model, and the thumbnail list then scrolls to the selection after the delay. Tapping the close view pops the fragment. Leaving the activity during the delay must not crash, which exercises the `isActivityActive()` guard.